Several RecyclerView adapters resize views by fetching their layout params and then casting the result to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. It only adds noise and draws a redundant-cast lint warning. This happens in the contest category banner sizing and in the following-activities image grid. The code should read cleanly and stop producing those warnings, while sizing behaves exactly as it does today.

In ContestCategoryAdapter there are three places that size the banner. Two are in the bind path: one handles the case where targetWidth or targetHeight is still -1 and sizes from VeldeRexApp.sDisplayWidth, and the other uses the measured target sizes. The third is in the ViewHolder constructor. Each one calls banner.getLayoutParams(), casts the result to ViewGroup.LayoutParams, and stores it in a variable of that same type. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the cast is an upcast to the type it already has. It does no runtime check and causes no behavior. That is why the compiler and lint flag it.

I'm dropping the cast and leaving everything else alone. The widths, heights, the divide-by-4f height and the setLayoutParams calls all stay as they are. I considered a different option: casting to a more specific params class such as LinearLayout.LayoutParams to reach margins. That would tie the code to the banner's parent layout and could throw a ClassCastException if the parent changes, and nothing here uses margins. The null case is no different from before, because the cast never protected against a null return. FollowingActivitiesAdapter casts the same way inside its loop over listImage, so I clean that up too and keep the two adapters consistent. There's no logic to test. A build with lint should show the redundant-cast warnings are gone, and existing UI checks should show banners and images sized the same as before.